The test reply helper, and the activity and update code it talks to, implement result and call types whose names are unclear: `j_2` with methods `c`, `a` and `b`. Nobody can tell what answer a call got. Move everything to the real Flutter method channel API so the code reads plainly.

Right now `Reply` implements `j_2` and overrides `c`, `a` and `b`. Judging by the text each one stores, they are success, error and not-implemented. The same unclear types run through `MainActivity.onMethodCall`, `UpdateManager.startDownload`, `ApkDownloadTask`, `ApkInstallTask` and `UpdateCallback`. Arguments are read with `call.j(...)` on `Q_2`. That makes the code hard to follow and ties it to names that mean nothing. I'm switching every file to `MethodChannel.Result` with `success`, `error` and `notImplemented`, and to `MethodCall.argument`. Renaming only the helper would not work, because `Reply` has to match whatever interface `onMethodCall` takes, so all of these files move together.

The stored strings in `Reply` stay the same: "success $value", "error $code $message", "not implemented". Existing assertions should still hold. The behaviour of the production code is unchanged, including the missing-argument throw in `startDownload`. A test should still check that an unknown method gives "not implemented", that `getVersionInfo` gives a success, and that a busy `startDownload` gives "error busy …". The build setup probably also needs a look so the Flutter embedding is on the classpath.